The ViewPager listener in the TV cast banner fragment uses opaque parameter names such as i, v and i1. This makes the scroll-direction and page-tracking logic hard to read and easy to get wrong. The callbacks should use descriptive names that say what each value means. Behavior must stay exactly the same.

The anonymous OnPageChangeListener in the banner fragment names its onPageScrolled arguments i, v and i1, and onPageSelected takes i. The logic is simple, but the names hide it. When the offset is nonzero, currentPage is set to the page index. Direction comes from comparing lastScrollOffset with the pixel offset, and the fractional offset goes to onPageOffsetChanged. Afterwards lastScrollOffset is always updated. Reading "v != 0" or "lastScrollOffset < i1" forces me to recall which argument is the float fraction and which is the pixel count. I plan to rename them to position, positionOffset and positionOffsetPixels, matching the ViewPager callback's documented meaning, and to rename onPageSelected's argument to position.

This is purely a rename. Every comparison, assignment and log message stays identical, including the strict less-than for ctrlRight and the zero check on the fractional offset. A full rewrite is not needed. The same cleanup applies to the gongge fragment's initArguments, where paramBundle becomes arguments and its comment needs updating to match. No test should change. Existing scroll behavior checks are enough, and a compile is what confirms the rename.